The photo frame view reads its XML attributes through a styleable array held in a helper under the com.google.android.ads package, not the app's generated resource class. The frame drawable lookup should use the app's own styleable definition, so the view keeps working with the rest of the cleanup.

Right now TzPhotoFrameView, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.photoFrameView and then reads index 0 as the source drawable for the DraggableImageView. That array lives in a helper under com.google.android.ads rather than in the app's generated resources. This is the same kind of indirection the neighbouring files are dropping in favour of the standard API: HtmlUtil becomes HtmlCompat and CacheStrategies becomes DiskCacheStrategy. I point the call at R.styleable.photoFrameView and import com.evdenia.newbornbabywishes.R instead of StyleableAttrs.

The index 0 read stays as it is. That only holds if the declare-styleable for photoFrameView lists the drawable attribute first, so I need to check the attrs XML before relying on it. Any other users of StyleableAttrs still need a look, since the helper can be dropped only once nothing else references it. A test should inflate the view from XML with a frame drawable set and check that the draggable image ends up showing it. A second case should inflate it without the attribute, which skips setImageDrawable because source is null.